The login screen has no way to recover a forgotten password. Users who cannot sign in are stuck. A "forget password" link should open the server's password-recovery web page inside the app. That page only needs the app's package name, because nobody is logged in yet.

WebUrlConfig keeps one static string per server web page. Each string is documented with the placeholders it carries, such as @uid, @utp or @pkg, and all of them are assigned from the configured host in the same initialisation block. No password-recovery page has an entry today, so I need a new field. Its comment will list @pkg as the only placeholder, and its URL will be built from the same host so it follows whichever environment is configured. I considered reusing the USER_BIND_EMAIL_URL pattern with @uid and @utp, but that doesn't fit, because there is no user at login time.

The new activity fills @pkg with getPackageName() and loads the page in a WebView, the same way the other web screens do. The login screen still needs a look so it launches this activity. A test should pin down that the started URL contains the real package name and no leftover "@pkg" text.